The comment list row holder, like several other view holders and fragments, binds its child views through findViewById and then casts each result to a nullable view type. The casts are redundant: the compiler flags them and they clutter the setup code. The goal is to look the views up without the casts while keeping behaviour the same, including tolerating ids that are missing for some layouts.

In the CommentListViewHolder init block, each field (avatarImageView, userNameTextView, datetimeTextView, zanCountTextView, zanButton, contentTextView, zanImageView) is assigned from view.findViewById(...) with an explicit "as ImageView?", "as TextView?" or "as LinearLayout?". findViewById is generic in the type it returns, and each field already declares a nullable type. Kotlin can therefore infer the type parameter from the assignment target, which makes every cast redundant. I drop the casts and let inference do the work. I don't use explicit type arguments here, because the declared field types already carry that information.

The nullability matters. A layout for one view type may not contain every id; the content view and the like button are the likely cases, since viewType decides whether they are shown. The later safe calls such as contentTextView?.visibility have to keep working when an id is missing. Inferring into a nullable field keeps a missing view as null, just as the nullable cast did. The same cleanup runs across the notice holder, the comment, invite-code, notice and login fragments, and the Weibo progress action. A compile check and a quick render of both comment view types should confirm nothing changed.